In ManageService, the code that creates and edits favorite column tags uses names that hide what they hold. The result of fotoplaceTypeDao.create and fotoplaceTypeDao.update is stored in a variable called returnKay, which reads like a misspelled "return key" even though it is an affected-row count. editFotoplceType takes its tag ID as a parameter called datakay. Readers could take the create result for a generated ID. The names should say plainly what each value is, and what the methods do should stay exactly as it is.

Right now both the tag-creation method and editFotoplceType put the DAO's Integer result into returnKay. They unbox it in the check returnKay>0, set code 200 with "操作成功" on success, and put that same Integer into fotoplaceReturnValue.obj. Otherwise they fall through to code -100. The comment on the update call already says an id that matches no row returns 0 and counts as failure, so the value is a row count and not a key. The name "returnKay" implies a generated key and does not match that comment. The parameter "datakay" in editFotoplceType is just the tag's id, which goes to fotoplaceType.setId, and the javadoc already describes it as 标签的ID值.

I'm renaming the local to rowCount in both methods, the parameter to id, and the @param tag to id. Java callers bind by position, so renaming the parameter doesn't affect them. The other option is to change obj so it carries a real generated id. That would change the response and needs a DAO change I haven't checked, so I'm leaving it for another time. obj still receives the same Integer. Nothing about behavior changes: same condition, same codes, same messages. The same vague naming shows up in FotoplaceTransactionService, where the insert result is called data. I'll rename it to rowCount there too so the services read the same way.

No new edge cases come up, because the logic is identical. There is an existing one: if the DAO ever returned null, the >0 unboxing would throw. That happens with or without the rename. A test should confirm that create and update still return code 200 with obj set to the row count when rows are affected, and code -100 when the count is 0, for example when editing an id that doesn't exist.